The HTTP callback overrides in this activity, and in many other classes across the app, use meaningless parameter names such as arg0, arg1, arg2, arg3 and arg4. This makes the handlers hard to read and review: nobody can tell at a glance which argument is the status code, the headers, the raw body or the parsed result. The request is to give every onSuccess, onFailure and parseResponse override descriptive parameter names that match what the HTTP library passes in. Behaviour must stay exactly the same.

In this activity there are three anonymous response handlers. A TextHttpResponseHandler-style one has an onFailure that cancels the dialog and re-enables the refresh control. Two BaseJsonHttpResponseHandler subclasses follow it: one parses the new_finishtask reply to a String, and one parses getusertask to a TaskResultInfo through Gson. Their overrides declare parameters as arg0 through arg4, plus one odd name, string, for the parsed result. The bodies then refer to arg0 for raw JSON and to string for the parse outcome. A reader has to know the library signatures by heart to follow any of it.

This is not a functional bug. The cause is only naming. Java matches overrides by parameter types, not names, so renaming does not change dispatch. Inside the file the meaningful uses are the parsed string compared against "200" in onSuccess, the empty-or-null fallback toast, and the raw JSON handed to JSONObject or gson.fromJson in parseResponse. Each of those references has to be renamed together with its parameter, or the code stops compiling. Leftover arg names that are never referenced would still compile, so I need to rename carefully and consistently.

For names I follow the library's own conventions: statusCode and headers, then responseString for text handlers. For the JSON handler I use throwable, rawJsonResponse or response, and errorResponse for onFailure. For parseResponse I use rawJsonData and isFailure. In onSuccess I call the parsed value result and not string, because string says nothing about its role. Where a parameter already has a good name, like response or taskResultInfo, I keep it. I rename only and do not restructure the handlers, for example by pulling out shared failure handling. Mixing a refactor into a pure rename would make review harder and could change behaviour. The existing comments about parseResponse returning "200", a server message or null still apply, and the only word in them to check is the result name.

Other edge cases: none of the renamed identifiers can clash with outer-scope names, because the anonymous classes shadow nothing the bodies use. The fields refresh and list and the variable position are untouched. The same sweep applies to the other classes that subclass these handlers: GameCenterHelper, AlbumBrowerActivity, SettingActivity, ImManager, DownLoadService and probably more. There I also replace names such as pos and str so the whole codebase uses one vocabulary. In AlbumBrowerActivity the first parameter is called pos even though it is the status code, which is misleading. Any remaining arg-style overrides elsewhere still need a search.

For testing, the contract to pin down is unchanged behaviour. A test feeds the finishtask handler a body with code 200 and expects the item's draw set to "2". A non-200 body with a message should produce that message toast. An empty or null result should produce the daily-limit toast. For getusertask, valid JSON should yield populated data, and malformed JSON should yield a null result without throwing. A clean compile is the main check that every reference was renamed.